The child-count badge on publish thumbnails, and the habit-times and banned-student counts, get their text from plural resources. These labels should come from one plain format string per label instead, so each count reads the same however large it is.

Today both bind paths of PublishFeedImageAdapter compute a size. For an image that is its child-id count, and for a video it is `item.video?.child_ids?.size ?: 0`. The text comes from `getQuantityString(R.plurals.collect_count, size, size)`, and the badge shows only when size is above 0. With plurals, the wording can differ by quantity category. It can also drift between locales if one defines fewer quantities. I want one string with a single integer argument, read through `context.getString(R.string.collect_count, size)`. The visibility rule stays as it is, so a count of 0 still hides the badge. A plural resource keyed by quantity probably needs converting into a plain string resource for every locale.

The same label is also read in GridImageAdapter, PublishImageAdapter and PublishTaskImageAdapter. `habit_times` is used in HabitShowAdapter and HabitClockDetailActivity, and `ban_student_count` in BanGuardianActivity. All of them must switch together, or any call left on the plural id breaks once that resource goes. I still need to search the project for other readers of these three names. A test should check that a thumbnail with linked children shows exactly `getString(R.string.collect_count, n)`. It should also check that the badge is gone when n is 0.